Several comments and javadocs around activity results still say "-1 is RESULT_OK" or "RESULT_OK (-1)", even though the code already compares against and sets the named Activity.RESULT_OK. The comments should name the constant without the raw numeric value, which adds nothing and reads like leftover noise.

In VerifyPwdActivity, the class javadoc says the screen finishes "with RESULT_OK (-1)". The comment in onActivityResult begins "-1 is RESULT_OK". The check itself already uses Activity.RESULT_OK together with this.requestCode, so the numeric value only repeats what the named constant says. It also suggests the code relies on -1 somewhere, which it does not. I will drop the "(-1)" from the javadoc. In the inline comment I will keep only the part that still explains behaviour: any other result leaves the screen open.

The same pattern shows up in CountryResultSender's javadoc, in VerifyPhoneActivity.onActivityResult, and in VerifyCodeCallback before setResult. Those need the same wording fix. In each case I will keep the useful rest of the comment, such as the cancelled country pick leaving the country unchanged. No behaviour changes here, so there is nothing new for a test to pin down.